The handshake service, like other services, hard-codes magic strings: "00" as the switch's success response code and "00075" as the SBI bank code that hides the UPI-QR menu entry. These literals are repeated across services, and keeping them in sync is error-prone. The handshake checks should use the shared, named project-wide definitions, with behaviour unchanged.

In the handshake service, a non-null response code other than "00" throws H-003 with the ISO message for that code. Later, while walking the menu objects with an iterator, an entry named "UPI-QR" is removed when the request's bank code is "00075". Both are bare literals. The same "00" appears in the void, reversal, cashback, tip adjustment and pre-auth services and in the brand EMI adaptor. "00075" also drives the amount check in AbstractServiceImpl. I'll point these comparisons at the shared values in com.alremex.tch.constant.Constants (TCH_SUCCESS_RESPONSE, TCH_SBIBANKCODE) and add that import here.

The literal-first equals style stays, because the constant is the receiver, so a null bank code or response code still does not throw. The explicit null guard on the response code keeps its meaning: a null code skips H-003. Whether the constants hold exactly "00" and "00075" still needs a look, since a typo there would change behaviour silently. Tests should pin down that "00" passes, any other non-null code throws H-003, a null code does not throw, and UPI-QR is dropped only for the SBI bank code.